The wallpaper activity in Mi_8_9_Wallpaper works, but several of its names make it hard to read and maintain. The interstitial loader is named with a misspelling of the ad SDK's name. The share intent is just "myint". The two bitmaps used when setting the wallpaper are "bitmap1" and "bitmap2", which say nothing about which is the original preview image and which is the screen-sized copy. I'd like these renamed to clear, descriptive names so the flow is easy to follow. App behaviour, including ads, sharing and wallpaper setting, must stay exactly the same.

The activity loads an AdMob interstitial through a private helper, loadInterstitialAmob. It is called in three places: once at setup, again from the onAdClosed listener to reload after a close, and at the start of setWallpaper. The helper's comment says it starts a new load and shows the ad only if one had already loaded. imageShare builds an ACTION_SEND text intent called myint and hands it to a chooser. setWallpaper takes the BitmapDrawable from backgroundPreview and stores its bitmap in bitmap1. It reads the screen size, and SetBitmapSize stretches bitmap1 into bitmap2 with createScaledBitmap, filtering off. Then setBitmap is called on bitmap2 and suggestDesiredDimensions on width and height.

Nothing here is broken. The problem is readability. "Amob" is a misspelling of AdMob, so searching for the ad loader by its proper name misses it. The numbered bitmap names force a reader to trace SetBitmapSize to learn which one actually goes to the WallpaperManager. I'll rename the helper to loadInterstitialAdMob, the intent to shareIntent, and the bitmaps to previewBitmap and scaledBitmap. Those names describe the role of each value where it is used.

I considered bigger cleanups that the code invites. SetBitmapSize and GetScreenWidthHeight use non-Java capitalisation. The bitmaps live as fields when they could be locals in setWallpaper. The loader also calls show right after load, which the comment admits shows a stale ad. I'm leaving all of that alone on purpose. Changing method casing, field scope or ad timing is a behavioural or structural change, not a rename, and it widens the review. This pass only swaps identifiers. The documentation comment above SetBitmapSize mentions bitmap1 by name, so I'll update it to previewBitmap and re-wrap it, or it would point at a name that no longer exists.

The edge to watch is completeness. Every reference to each old name must move together, or the class won't compile. That means all three loader call sites, both uses of the intent in imageShare, and the field declaration plus each read and write of the two bitmaps in setWallpaper and SetBitmapSize. The loader is private and the bitmaps have package visibility. I probably need a quick search of the project to confirm nothing else in the package touches bitmap1 or bitmap2. The share text and the "Share" chooser title stay byte-for-byte the same.

There's no logic to unit test. The check is that the project builds, and that a manual run behaves as before. An interstitial should still load at start and reload after closing. Share should open the chooser with the same text. Setting the wallpaper should still scale the preview to the screen size and show the success toast.